The Javadoc on the test classes and methods starts with tracker references such as "Issue 12:" and "J20:". These labels point to numbering that readers of the code cannot look up, and they clutter the descriptions. The comments should say what each test covers, in plain words, without those labels.

In ShopCancelJobTest, the class Javadoc opens with "Issue 12:". The Javadoc on cancelCoverageShowsCancellationSuccess opens with "J20:". The text after each prefix already describes the test fully: cancelling an enrolled shop-and-offers plan's coverage, and confirming on the cancel card so the success screen shows and the enrolment ends. So I drop the prefix and capitalise the first word of what is left. I leave the test code alone, because only the comments carry the labels.

The same pattern runs through the other test classes. BindingMapperTest, SignInJobTest, SessionJobTest, DataLayerTest, ClaimsCardJobTest, DocumentCenterJobTest and others carry "Issue N" or "JNN" prefixes, so I handle them all in one pass to keep them consistent. Where a comment reads "J20 rule:" or "J18 rule:", I keep "Rule:", since that word still marks the test as checking a constraint. Some labels sit in the middle of a prefix, as in "Issue 13, J23:" or "Issue 13, document center:". In those I keep only the part that describes the test. No test behaviour changes, so nothing new needs testing. The suite should simply still compile and pass as before.